After a user cancels an APK update download, any later attempt to download the update in the same session stops straight away, as if it had been cancelled again. A fresh download should run normally, no matter whether an earlier one was cancelled.

UpdateManager keeps an interceptFlag that the download runnable probably checks in its read loop to stop early. The cancel path probably sets it to true, and nothing puts it back to false. When the download-starting method interrupts the old thread via ThreadHelper.interrupt and starts a new Thread on mdownApkRunnable, the new run still sees the stale true and gives up at once. The flag is also written on one thread and read on the download thread with no synchronization, so the reader may not see updates at all.

My fix is to mark the field volatile and to set it to false just before the new thread is created and started. Clearing it there, rather than in the runnable, keeps a cancel that arrives after start from being overwritten. I still need to check whether the old thread uses the same flag. Clearing it before that thread actually exits could let it keep writing the file. A test should cancel a download, start a new one, and confirm it runs to DOWN_OVER.